When login fails in LoginActivity, the progress dialog often stays on screen and the user gets no message. This happens on a network failure, on an unexpected server response, when the server reply cannot be parsed, and when the Huanxin (EMChat) login fails. The app looks frozen. In every failure path the dialog should close and the user should see a clear message. A network problem should say to check the network, and other errors should say to try again later. A third-party login should also stop overwriting the stored user phone number with the login account value.

The registerTOserver handler has an empty onFailure apart from a log call. Its JSON catch only prints the stack trace, so mDialog stays open on either failure. The main login callback handles only the success branch and the isLoginErr/isNoUser branch. Any other result code leaves the dialog spinning silently, and so does the path where the outer response check fails. The Huanxin login error runnable only shows a Toast. In every one of these paths I need to dismiss mDialog (guarded by isShowing, as the existing branches already do) and show a toast. Network-level failures get "登录失败,请检查网络". Parse or unexpected-result failures get "登录失败,请稍后重试".

For the toasts I'm using ToastUtils.getInstance().showToast rather than showToast(R.string...), because no string resources exist yet for these messages. In the Huanxin error runnable I keep the existing Toast.makeText call and only add the dismissal. On success the code unconditionally calls setUserPhone(mLoginDatingNo). For a third-party login that value probably isn't a phone number, so I'll guard it with thirdParty == null. I'm also capturing the return value of updateCurrentUserNick into updatenick. It looks like a field used elsewhere, but I still need to check that it is declared and how it is read.

Edge cases: these callbacks may fire after the activity is finishing, and calling dismiss then could be fragile. For now I'm matching the existing pattern. Tests should stub the HTTP client for four cases: onFailure, malformed JSON, an unrecognized result code, and a non-success outer response. Each case should leave the dialog dismissed and show the expected toast text. A third-party success should leave the stored phone unchanged, and a Huanxin error should close the dialog.